The bluetooth location service still identifies each pet's tracker by a pet extension helper the project is retiring in favour of a differently named device-name helper for pet records. The service needs to use the current helper so it keeps compiling and matches pets exactly as the rest of the app does. This matters because that name comparison decides whether a pet's scan time is refreshed and whether a locked pet's locate counts as a failure.

In the scan result handling, the service walks `bluetoothPets`. If the set of scanned `names` contains the pet's name from `getBluetoothName()`, it calls `updateBluetoothTime` with the current time. Later, for pets being located, when `currentLocation` is non-null and `isDeviceLocationAvailable` holds, it checks whether the name is absent and the pet `isLocationLocked()`. If so, it logs the failure, calls `cancelBlueToothLocate` and posts a `BluetoothLocationMessage` with `false`. Both decisions hang on the same name lookup. Since pet naming now goes through `deviceName()`, I switch the import and both call sites to it. I make no other change to the logic, so the flow stays as it is.

Both call sites have to change together. If only one moved, the scan-time update and the locked-location failure check could disagree about whether a pet was seen. I don't keep a forwarding alias under the old name, because it would leave two spellings for one concept. I still need to confirm that `deviceName()` returns the same string for every pet the old helper handled, including pets without a tracker, which the comment says this loop covers. I also need to check how it handles a missing name, so a null or empty value doesn't match some scanned entry by accident. Other callers of the old helper probably need the same switch. A test should pin down three cases: a pet whose device name is in the scanned list gets its bluetooth time updated; a locked pet whose name is absent triggers the cancel and the false message; and an unlocked absent pet does not.